The request maps for API calls are typed as string-to-string. That blocks sending anything that is not a plain string, such as numbers, booleans or lists. The profile screen's calls and the app's other request builders should be able to carry values of any type, so requests can grow without workarounds.

In ProfileFragment, getProfile, updateProfile and callApiDeleteProfile each build a Map<String, String> and hand it to mJobListingServices. Every value is forced to be a string. That fits today's puts, like user_id and the description text. It rules out non-string values and probably no longer matches the service interface once that widens. Converting values to strings at each call site would keep the narrow type but push formatting into every caller. Widening the map's value type to Object is simpler, and every existing put still compiles unchanged.

The same widening has to happen everywhere these maps are built. That includes the login and forgot-password options, the job listing and interest params, the vacant-guards profile call, and the HashMap in the location listing. The service methods and any Retrofit field-map annotations still need a look to confirm they accept Object values. A test should confirm the string values still reach the request exactly as before.